The password field's show/hide toggle builds its click handler through an unclear helper call, f6_2.l(state, 14, composerImpl). It is hard to tell that this flips the visibility flag and keeps the handler as the remembered value. The click should come from a clearly named helper that belongs to the password field, with no change in behaviour.

Today PasswordVisibilityContent reads the composer's remembered value. When the state holder has changed, or the slot is still LogAdapter.EMPTY_SLOT, it builds the onClick lambda with f6_2.l(state, 14, composerImpl). Otherwise it reuses the remembered one. It then passes the result to UserMapper.IconButton. The meaning of that call is hidden behind an opaque name and a magic 14. I plan a PasswordField holder whose toggle(state, composer) creates a StateToggler(state, 14), stores it with updateRememberedValue, and returns it.

The call site keeps the same condition and only calls the new helper. The remember-or-rebuild check stays in the caller, so the helper does not duplicate it. The 14 passed to StateToggler must match what f6_2.l used. I have not confirmed that, so it still needs a look. A test should check three things. The click flips the flag that PasswordField.isVisible reads. The handler is stored on first composition. The same instance is reused until the state holder changes.